When staff search results come back, the total count the manager sees is often wrong. The count and the page are fetched separately, so the page can arrive before its count. The total is then 0 on the first search or left over from an earlier keyword, and a failed count keeps whatever was there before. Each page should reach the manager alongside the total for its own keyword, and a failed count should still give a sensible figure. Separately, a row whose detail lookup fails should not have its detail hidden if the row has since been reused for a different staff member.

Today `doSearch` starts two independent calls on `UserTask`. `searchALLStaffAndFileRobotFromDb` sets `totalSearchResultCount` when it succeeds and only logs when it fails. `searchStaffAndFileRobotFromDb` fetches the page and passes it to `searchManager.onModuleSearchComplete`. Nothing orders the two callbacks, and `getTotalSearchResultCount` returns the field as it stands. So if the page wins the race, the manager reads 0 on a first search or the previous keyword's count later on. A failed count leaves a stale value in place indefinitely.

I want the page request to start only after the count has answered, with the page call wrapped in a `Runnable` that both count callbacks run. Another option is to let both calls run and have the count callback re-notify the manager, or to join the two with a shared flag. Either one means the manager sees the results twice or needs extra state. Chaining keeps one completion per search and matches what the single-pick secret module is being changed to do, so both modules behave the same. The cost is that the two queries run one after the other, which adds some latency.

On failure I set `totalSearchResultCount` to -1 and still run the page query, so a broken count never suppresses results. `getTotalSearchResultCount` then falls back to `searchResultItem.size()` whenever the field is negative. That figure covers only the current page, so it is a lower bound, but it is better than a stale number. A page failure still reports nothing to the manager, as it does now. Overlapping searches with different keywords are not ordered any more strongly than before. Each page is sent with its own keyword, but the shared field can still be overwritten by a later count. That probably deserves a separate look.

In the detail-binding failure path, `onFailOnUiThread` currently hides `detail` unconditionally. If the row has been rebound while the request was in flight, that hides the detail of the wrong person. I return early when `id` is non-null and differs from `staffInfo.getId()`, and otherwise keep the existing hide. Tests should check three things: the page query is issued only after the count callback fires, on both success and failure. When the count fails, the total equals the page list's size. A late detail failure for a rebound row leaves `detail` visible.